Decrypted copies of documents (files whose names contain "-dec.") are left on the device after sharing. Only the current document's folder gets cleaned, so decrypted copies in the other documents' folders stay behind. Also, when a document isn't fully downloaded, the share flow silently carries on with the encrypted file instead of failing. Cleanup should cover every document in the list, and sharing should stop with an error for documents that aren't downloaded.

Right now the cleanup block lists the folder under the app's files directory at ".DocVault/<userId>/<documentId>", but only for documentList.get(currentIndex). It deletes every non-directory entry whose name contains "-dec.". Decrypted copies made while viewing or sharing other documents are never touched. Also, listFiles() returns null when that folder doesn't exist. Iterating over the null array then throws, and the catch block absorbs it, so cleanup fails quietly.

I'll loop over every index of documentList and build the same path for each documentId. A null listing is skipped with continue, so one missing folder doesn't stop the rest. The deletion rule stays as it is: non-directories whose name contains "-dec.". The encrypted originals keep their names and survive. I'm keeping the broad catch as a safety net, but it should no longer be the normal exit.

In the share path, decryption only runs when documentDb.getDownloadStatus returns 13. Otherwise fis is closed and execution falls through with outputfile still pointing at the encrypted file. That file then probably gets shared as if it were usable. I'll throw an IOException naming the docId right after closing the stream. The existing catch then logs it and dismisses progressDialog, which is already the error path. What happens after that catch needs a look, to confirm nothing still shares outputfile.

Tests should pin down:
- After cleanup, "-dec." files are gone from every document's folder and other files remain.
- A missing folder doesn't abort the loop.
- Sharing a document whose status isn't 13 goes through the error path rather than sharing.